In the generated message sources, each message's private merge helper comes at the very end of the file, after its decoder. The generator should emit it before the decoder instead, giving every generated file one stable order, so that regenerated output is predictable and diffs stay readable.

Today the generated file for ActionEventRequest ends with protoMergeImpl, after Companion.decodeWithImpl. The same holds in the other message files I'm regenerating: Item, Currency, TokenInfo, Role, Account, Owner and the rest. The merge logic itself is fine. For ActionEventRequest it combines the nested parent and item messages with plus when the receiver's value is non-null, and otherwise takes the incoming one. It also concatenates unknownFields. The problem is only where the function sits in the emitted output.

I'll change the emitter so protoMergeImpl is written right after the class body and before decodeWithImpl, then regenerate every message file. I won't touch the function bodies. Both helpers are private top-level extensions, so declaration order doesn't affect compilation or behaviour. A useful check is a golden-file test on the generator output that fixes the new order. The existing merge tests should pass unchanged, including nested-message merging and the rule where an incoming nullable field such as a Role or Owner title wins when it is set.